The route reorder screen is only checked for a single drag. If a driver drags a row, then drags again without leaving the screen, nothing confirms that the second move is saved to the stored delivery sequence as well. A drop that is kept only the first time per visit would leave the stored route out of step with what the driver sees. I want a test proving every drag within one visit is persisted.

The existing test in ReorderDeliveryRouteTest performs one drag and checks the reordered first row against `after.get(0)`. That would pass even if only the first drop of a visit reaches the datasource, for example if the save were guarded by something set once per visit. To cover that, I log in through `loginToDashboard`, mark the day started, open SHIPMENT_STATUS_UPDATE, and wait until `storedOrder` reports two dockets so I have a stable `before` order. Then I click `button_operation_delivers_reorder`, take the DocketOutForDeliveryListFragment from `content_dashboard`, and wait for `lv_edit` to list both rows.

The drag itself goes through the fragment's own callbacks, `onDragViewStart(1)`, `onDragDropViewMoved(1, 0)` and `onDragViewDown(0)`, the same way the existing test drives it, rather than synthesising touch events, which are flaky and add nothing. With exactly two dockets, moving row 1 onto row 0 twice returns to the original order. So the stored order should equal `before` if the second drop is also written. If only the first were kept, the order would end up swapped. I wait for server calls after each drag so the second one does not overlap the first save. One gap remains: if neither drop were stored, this test would still pass. That case is left to the existing single-drag test, so both should be kept together.